When a native ad load returns ads but none of them matches a template, the caller's listener is never called, neither for success nor for error. The load should end with a clear "no ad" error so that apps can stop waiting and handle the failure.

In NativeAdLoader, the response handling loops over the returned ads and builds a NativeAd for each one that matches a template, collecting them into nativeAds. Only when nativeAds.size() > 0 does it post the success callback through handler. When the list is empty, nothing happens. The comment in the code admits that the listener is never invoked on that path, so callers hang with no result.

I'll add an else branch that calls notifyError with the existing "no ad response" code and message from AdErrorCode, AD_REQUEST_NOADRESPONSE. That reuses the error a caller would probably already see for an empty server response, so no new code is needed. notifyError likely handles thread posting itself the way BaseAdLoader's other error paths do, but I should check that. I'll also update the comment. A test should feed the loader ads where none match a template and assert that the error callback fires exactly once with that code, and that the success callback does not.